Several custom views read the framework's `mContext` field directly. This ties them to a View implementation detail and does not compile once that field is no longer accessible. They should get their Context through the public API and behave exactly as they do now.

In this layout, `mContext` is used in two places. The resize branch passes it to `DrawableUtils.createBackground(mContext, w, h)`. `onMeasure` checks `mContext instanceof Launcher` to decide whether to call `LauncherApplication.onLauncherResumed()`. The same pattern shows up in `AutoAdapterView`, in the privacy-gesture analytics call in `AppsCustomizeHost`, and in `ProgressImageView`. `ProgressImageView` also assigns `mContext = context` in its constructor. I'll switch every read to `getContext()`, which returns the Context the view was built with.

I'm not keeping a private copy of the Context in each class. That would only duplicate state the View already holds. In the `ProgressImageView` constructor I'll use the `context` parameter directly and drop the assignment. The `instanceof Launcher` check must stay the same, so the onLauncherResumed call still happens only when the view is hosted outside the Launcher. A test should confirm that behaviour. It should also confirm that the background is still recreated on resize.